The auto-routine classes built on BlockPacker are very hard to read because their fields and helpers have names that do not match what they hold or do. In the Tà Thú routine a monster id is stored in something called bossStartTime, the target map sits in lastCode, the target zone in cursor, and the task's progress counters are read through initialized2 and enabled. Anyone fixing or extending these routines has to decode each name first. I want these routines, and the shared base-class members they use, renamed to say what they mean, with no change in behaviour.

Right now AutoBot fetches task slot 1 from Registry into a field called instance. It copies instance.items into bossStartTime and instance.configSent into the inherited lastCode. If the player is already on that map and the zone is a multiple of 5, it sets the inherited cursor to the current zone; otherwise cursor becomes 5. In update it checks BlockPacker.isFinished on the current unit and calls checkRespawn when auto-revive is on. It stops when initialized2 reaches enabled, and otherwise calls sendPending(bossStartTime, 8) or handleEvent(lastCode, cursor, posX, posY) to travel. Reading the flow makes the real meanings clear: items is the monster kind, configSent is the map, the two counters are done and needed, isFinished means dead, checkRespawn revives, sendPending fights, and handleEvent goes somewhere. cycleCursor is the entry hook that refreshes the task before calling the parent.

The cause is only bad naming. Nothing here behaves wrongly, but every reader has to work out the mapping above again. The same names also appear in other subclasses with different jobs. AutoNightVision uses bossStartTime as an item-count baseline, and AutoHunt uses it as a timestamp. So the names mislead in several places at once.

I could add comments in AutoBot and leave the names as they are. That would not reach the shared names, though: lastCode, cursor, handleEvent, sendPending, isFinished, checkRespawn, tryAction and cycleCursor all live on BlockPacker or the task type, so comments would have to be repeated in every subclass. Renaming at the source fixes this once. That means workMap and workZone, goTo, fight, isDead, revive, changeZone and begin on the base class, and monsterKind, map, done and needed on the task object. Then each subclass gets local names that fit its own use. Here that is task and monsterKind; in AutoNightVision it is baseline and armed; in AutoHunt it is startTime.

The edge cases are about not changing any logic. The start and update paths must keep the zone % 5 == 0 check, the fallback to zone 5, the 2000 ms sleep after talking in a village, the done-against-needed stop, the hpPercent potion threshold, and the workMap >= 0 guard. AutoBot declares its own public static autoHuntEnabled, and AutoHunt has its own field of the same name, so I must be careful that renaming one does not touch the other. The begin override must keep its @Override so a missed rename in BlockPacker fails to compile. Every other BlockPacker subclass and every caller of the task fields still needs a check, because a missed override would compile as a new method and quietly stop being called.

A test should pin down behaviour rather than names. With a stub task on the current map and a zone divisible by 5, start should keep the current zone; otherwise the zone should be 5. update should stop the task once done reaches needed. When the player is dead with auto-revive on, update should only revive. A full compile across all subclasses is the main guard.